The Glide targets used by the article details view override single-letter methods such as f and m, and reach for title view fields whose names no longer match the view. Glide never calls these overrides as lifecycle callbacks, so the title image is never applied. The targets should override Glide's real callback names and use the view's current field names.

Right now ArticleDrawableTarget overrides f(Object, Transition) and m(Drawable). Glide's CustomTarget calls onResourceReady and onLoadCleared, so these overrides are probably not reached. The loaded drawable should go onto articleTitleImg when the layout has one, or onto articleTitle otherwise, and the title text should then be cleared. The code also reads articleTitleImgView and articleTitleView. ArticleDetailsView now seems to expose articleTitleImg and articleTitle, which I still need to confirm. I'll rename the overrides to onResourceReady and onLoadCleared and switch to the current field names. The behaviour stays the same: the null-check branch is unchanged, setText(null) still runs in both cases, and onLoadCleared stays empty.

The same fix belongs in the sibling targets: ArticleTitleImageTarget, ArticleBitmapDrawableTarget, ImageTarget, and the anonymous target in TextViewUtils. Their call sites need it too, for example the call to request.Q(...) should become into(target). Doing it across all of them avoids mixing the two naming schemes. A test should check that a ready resource ends up as the left compound drawable on articleTitleImg when that view exists, on articleTitle when it doesn't, and that the title text ends up empty in both cases.